The login presenter has a lot of noise that makes it harder to read. The email and password fields are cast to TextView every time their text is set. The current activity is cast to Context before each validation toast. A local holding the back button is named findViewById. The Context and TextView imports exist only for those casts. The same redundant casts and vague names appear in the other presenters. I want this tidied: no pointless casts, names that say what they hold, no leftover imports. Nothing should change in how login behaves.

Right now the login setup in this presenter writes text into the fields through casts like `(emailEt as TextView).setText(...)` and `(pwdEt as TextView).setText(...)`. It does this in the lastLoginPwd observer, when it restores the saved email and password from SharedPreferencesUtils, and in the email watcher that clears the password. None of these casts add anything. The fields are already views with `setText`, and `setText` dispatches virtually, so calling it through a TextView reference does the same thing as calling it directly. In validateFormData, each of the four MgToast.showLongTimeToast calls passes `ContextUtil.currentActivity as Context`. That is probably just as redundant, because currentActivity is likely already typed in a way the toast call accepts. I still need to confirm that the call compiles without the cast before I drop it.

The real cause is nullability. The fields are probably nullable, and the `as TextView` cast quietly forces them non-null. I would rather say that directly with `emailEt!!` and `pwdEt!!`. Failure behaves the same either way: a null field crashes at that line, just with a plainer reason. The `!!` also smart-casts the value, so the later bare calls to `emailEt.addTextChangedListener` and `pwdEt.addTextChangedListener` still compile. I could use safe calls (`?.`) to be lenient instead, but that would change behaviour. A missing field would silently skip text restoration instead of crashing, and that is not what this cleanup is for.

Next, the local named findViewById, which holds the view found for R.id.back, gets a name that says what it is: the back button. Its null-safe `setOnClickListener` that calls `sdkUiViewModel.onBackPressed()` stays exactly as it is. Once the casts are gone, the Context and TextView imports are unused and go too. The View import stays, because the back button lookup still uses it.

I have to keep the order of operations intact. The saved email is written into emailEt before its TextWatcher is attached. That ordering is what stops the watcher from clearing the password during the initial restore. The saved password from SharedPreferencesUtils is likewise written into pwdEt before the password watcher exists. I am only swapping the receiver expression on these calls, not moving them, so the order holds. The check in validateFormData that compares the password against lastLoginPwdPlaceholder before applying pwdRegex also stays untouched.

The same kind of tidying belongs in the sibling presenters. FloatCenterPresenter and UserCenterPresenter cast CommonDataDepot LiveData values to LoginResult, ReqInitResult or RoleInfo, and they can read the typed values directly and drop the imports that existed only for those casts. In UserCenterPresenter, isOppo really covers both OPPO and QOO, so it should be renamed to match, and the observer parameter should be named loginResult. CsCenterPresenter has a view called `email` that is actually the delete-self entry, and a `url` that is actually the encoded data parameter. I'll rename those as well.

Tests should pin down that nothing changes. The last email and password placeholder must still be restored into the fields on open. Typing in the email field must still clear the password. Each validation failure must still show its toast: empty email, email that doesn't match, empty password, and password that doesn't match while not equal to the placeholder. The back button must still trigger onBackPressed. The build should also pass without unused-import warnings.